The card case tests cover grouping, moving cards and filtering, but nothing checks what happens once a kept card is opened or acted on. No test covers the card detail screen showing the right name and company. None covers its mail action, the information page reached from the detail's menu, or the call, chat and mail options on a card's menu in the list. A regression in any of these would go unnoticed. I want a test that drives these flows for one kept card and pins down what the user sees and which screens or intents are launched.

The test class already has helpers such as `keep`, `openCardcase`, `cardOption` and `shown`, and `TestApp.login`/`TestApp.open` to start activities under Robolectric. The existing tests look at tab titles, group ids and the list of shown names. Nothing follows a card past the list. So the detail screen, the user-info page and the per-card actions (dial, chat, mail) have no coverage. That gap is what I want to close, and only in this test file. No production code needs to change.

I plan one scenario that walks the whole path for a single card, "Li Si" at "Acme" with id 1471. Clicking item 0 of `cardListView` should start an activity for result. I take that intent and open `CardcaseDetailActivity` with it. Then I check the `card_detail_name` and `card_detail_company` text views. Clicking `card_detail_mail` should launch a chooser. Its `EXTRA_INTENT` should carry `EXTRA_EMAIL` with "Li.Si@example.com". That address probably comes from how `keep` builds its fixture from the name, so I need to confirm the helper's email format before relying on it. The same goes for the phone "13800002471", which looks like it derives from the id.

Next is the detail's top-right menu. Pressing `base_top_right_button` opens a popup. I read it through `shadowOf(application).getLatestPopupWindow()` and find `item_list` inside. I pick the last item and don't hard-code an index, because the menu may grow and I believe the information entry is last. That needs checking against the detail activity. It should start `CardcaseDetailUserInfoActivity` for result. There I assert `vcard_detail_name` and that `personal_department` ends with the phone number. I use `endsWith` because the field probably has a label prefix I don't want to couple to. That means I need `assertTrue` and `TextView` imports.

Then I go back to the card case list and use `cardOption(cardcase, 0, n)` for positions 1, 2 and 3. Call should give `ACTION_DIAL` with data "tel:13800002471". This is a dial, not a direct call, which avoids a permission. Chat should start `MessageChatActivity`, and I compare only the component class name. Mail should again give a chooser with the same address. I should check that `cardOption` ends up on a popup whose positions match this order. Position 0 is probably something else, such as a move or group action.

Some edge cases need care. Robolectric's started-activity queues are per activity. `getNextStartedActivity` and `getNextStartedActivityForResult` consume entries, so I read each one right after its action. The list click happens on `cardcase` and later options run on the same instance. The earlier for-result intent is already consumed, so it won't confuse the later `getNextStartedActivity` calls.